The chat socket code logs through several different logger classes, so the delete-message error path writes to a separate log from the JSON it just logged. All chat socket logging, including the "error send message" failure, should go through Logger2, so every socket event can be found in one place.

DeleteMessageAction already imports logging.Logger2 and logs the outgoing JSON with Logger2.log before emitting "message-delete". If building the JSONObject throws a JSONException, though, it reports the failure with Log.e from debug.Log, so that message goes to a different sink. The other chat listeners and lambdas have the same split, using app.logging.Logger, diagnostics.ErrorLog or logging.Log. I am moving them all onto Logger2, and this file's part is the import and the catch block.

I am replacing the debug.Log import with logging.Logger2. Since Logger2 is already imported a few lines up, this leaves the same import twice. Java accepts that, but it is redundant, and dropping the line instead would be cleaner. The other call sites use Logger2.error with a tag and a message, so I still need to confirm that Logger2.e with two strings exists. Otherwise this call should use error too. Nothing else in the file changes: the row is still redrawn right after emitting, and the local item is not touched. A test should force the JSONException path and check that the message lands in Logger2, with the emit and redraw behaviour unchanged.